In the nearby-people screen, the logic that decides between showing the list and showing the "no one nearby" text is written out twice: once after the nearby result comes back, and once after a menu filter choice. The two copies can drift apart when one is edited. The screen should keep behaving exactly as it does now, with that decision kept in one place.

Right now NearbyActivity has two identical blocks. One sits in the result callback just before hideProgress(), and a comment there says it runs even when entivity is null. The other sits in the menu item click handler just before it returns false. Each block checks nearbys.size() == 0. When that is true, it hides recyclerview and shows tvnonearby; otherwise it does the reverse. Nothing is broken. The risk is that someone changes the empty-state rule in one spot and forgets the other.

I'll move that check into one private method on the activity and call it from both places. The condition, the order of the calls and the return value of the click handler stay exactly as they are. I won't route the menu path through the network callback instead: that would bring progress handling and refetching into a simple filter. nearbys is read when the method runs, so both callers still see the current list. A test should check that an empty list shows only tvnonearby and a non-empty one shows only recyclerview, on both the load path and the filter path.